The meditation check-in test assumes the first mood choice is "happy" and matches the song card against the hard-coded text "Desc prefix happy: try ". The first mood is now "excited", and the card's wording comes from a resource string, so the test no longer matches what the screen shows. Bring the test in line with the current mood order and copy. It should also check that the player shows the song's meditation category, not only the song name.

Today the test clicks the first mood, applies it, and asserts that the mood request to api/bff/mental/user/mood carries "happy". It then looks for a text starting with the literal "Desc prefix happy: try " and strips that prefix to get the song name. Now that the first choice is "excited", both the request body and the card text differ, so both checks fail. Swapping one literal for another would break again with the next copy change. Instead I'll resolve the description through AppManagerResUtils, using getResStringIdentifier with "mental.landingpage.mood.desc.prefix.excited" on the widget, and keep the part before "%s" as the prefix. That matches whatever the resource says, provided the song name fills the first placeholder. If the resource put text after the name, removePrefix would leave that text attached to the song; that probably needs a look at the string itself. The helper returns a nullable value, so I'll use !! to make a missing key fail loudly.

On the player, I'll also assert its title, the meditation category, resolved the same way from "mental.meditation.category.prefix.EFFORTLESS", because the player's title is now that category. Hard-coding EFFORTLESS assumes the seeded song belongs to that category; that's an assumption about the seed data I should confirm. The test should pin down three things: the mood sent to the server, the card found from the resource prefix, and the player showing both the song and its category.